In the buy-car list, choosing a price range, confirming a brand or submitting a keyword search can show results from a later page instead of starting at the top. After the user has scrolled and loaded more, a new filter should always show the first page of matching cars, and the next "load more" should fetch page two. Separately, the city picker list needs to work with the city response, whose items are provinces, each holding its cities.

Today the price-confirm handler, the brand "全部品牌" path and the keyword IME action all call searchByTabs(more), passing the current value of the paging field. That field is probably advanced each time the user loads another page, so once the list has been paged, a new filter asks the server for page N of the new results and skips everything before it. The fix is to treat each of these as a fresh search: call searchByTabs(1) and set more to 2 so the next load-more continues from page two. I use the literal 1 rather than resetting more first and passing it, because searchByTabs may or may not touch more itself; that needs a look, along with whether the broadcast-driven paths (sort order, tv_check) and their receiver already reset paging the same way. A test should apply a filter after several load-mores and check that page 1 is requested, then that the following load-more requests page 2.

In the city callback, the list from analysisBuyCarCityListTwo is read as CommonSearchConditionBean, but the city data has a province name with a son list of cities. I type it as BuyCarCityItemBean instead. This probably also means the result class's getList and BuyCarCityAdapter.setItemData have to take that type, which still needs checking. A null result still leaves the list empty.